When a story is saved from a song or video of a minute or more, the output is cut short. A 60-second song produces almost no video, and a 75-second one produces only 15 seconds. The saved story should run the full length of its source so longer songs are not silently truncated.

The code reads the duration from MediaMetadataRetriever, divides the milliseconds by 1000 and then takes that modulo 60 before multiplying by a frame rate. The rate is 30 in the zoom video path and 22 in the other path, which reads storyVideoPath. Because of the modulo, only the seconds past the last full minute count. A 40 s source is fine, but 75 s becomes 15 × 30 = 450 frames. An exact 60 s source becomes 0 frames, which is probably the worst case. The comments even describe this wrap-around as intended, so they need rewriting along with the arithmetic.

The fix is to drop the modulo in both places and use whole seconds times the rate. Sub-second remainders are still truncated. The exception fallback of "450" frames stays as it is. A test should feed a 60000 ms duration on the story path and expect 22 × 60 = 1320 frames in the saved video's stream. That exact minute is the value the old rule reduced to zero.